This file imports Kotlin runtime types, such as Lazy, LazyKt, Unit, Function0, Function1, Intrinsics, Lambda and DefaultConstructorMarker, through unclear package paths like o00OoOo0.o0Oo0O00.ooOoOo00. They should come from the standard kotlin packages, so the code is readable and builds against the real Kotlin stdlib.

The file's Kotlin runtime types come from unclear paths. Lazy, LazyKt and Unit sit under o00OoOo0. Function0 and Function1 sit under o00OoOo0.o0Oo0O00.o0OOooo. DefaultConstructorMarker, Intrinsics and Lambda sit under o00OoOo0.o0Oo0O00.ooOoOo00. Their simple names already match the stdlib, so the fix is to point the eight imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The o0OOOooO imports, such as FragmentActivity and FragmentManager, are a separate concern and stay as they are.

This is part of a wider sweep across many files. Related files also rename calls like Intrinsics.ooOoOo00 to checkNotNullExpressionValue, and a field typed ooOoOo00 becomes Lazy. This file's body probably needs the same pass, and any call that still uses an old member name will fail to compile. Leftover imports such as o00OoOo0.oOo000oo_2 elsewhere still need a look. Checking this comes down to a clean compile against the real stdlib, with the lazy delegates and lambdas behaving as before.